In the label-edit handler, the local names misdescribe what they hold. The object resolved from the label's parent id is a pad (a Configuration), yet it is called a pin setting and then a pin. Rename them so the code reads truthfully and matches the comment above it, with no change in behaviour.

Right now the handler resolves the label's parent id through the index into an Optional named maybePinSetting. It then pattern-matches it as a Configuration bound to a variable named pin. The comment just above says the parent id resolves to the pad under which the generators index a configured pin's node. So the object is neither a PinSetting nor a Pin. The actual PinSetting is found afterwards, by filtering getConfiguredPins for the entry whose getPad() equals it. Calling it "pin" inside that lambda invites confusion with Pin, which the same comment mentions for power and special pins.

I am only renaming the Optional to maybePad and the bound variable to pad, and updating the one use in the filter. The lookup, the instanceof check and the SetCommand on PinSetting_Name stay as they are, so nothing else has to change. I'm making similar naming cleanups in the popup factory and the generators alongside this. No new test is needed; the existing label-edit behaviour should still rename the matching setting.